FZUtils offers two differently named helpers that both convert dp to pixels, dip2px and dp2px. View holders call one or the other at random, which makes the utility API confusing to use. All callers should go through a single, consistently named dp-to-px conversion, so that layout code reads the same everywhere.

FZHomeCourseVH4 lays out a row of four cards. Each card gets 5dp margins, and the first and last cards get 10dp on their outer sides. These sizes are converted with FZUtils.dip2px. Other view holders do the same kind of work through FZUtils.dp2px. The duplicate names are the problem: both helpers do the same job, and nothing tells a caller which one to pick. I am settling on dpToPx as the single name and moving this file to it. The margin values and the i == 0 and i == 3 branches stay exactly as they are.

The same rename has to reach every caller, including FZHomeCourseVH2, both guess-love holders, the word and error flow layouts, FillSentenceTestVH and VipHomeAdVH. VipHomeAdVH also moves from isEmpty to isEmptyString. I should probably confirm that dpToPx rounds the same way as the old helpers. If it does not, margins could shift by a pixel. A layout test should check that the outer margins convert to 10dp and the inner ones to 5dp.